The shared test helpers for the media, poster and luncheon job tests live in a class named Issue18Support. The exhibitor and venue tests use a similar class named Issue17Support. These names point at a ticket number, not at what the helpers do. Someone reading PosterJobTest or MediaJobTest cannot tell what the support class covers, and will likely stall on the name. The helper classes should be named after what they support, and every test that uses them should refer to the new names. The tests themselves should behave exactly as they do today.

PosterJobTest pulls about a dozen static helpers from Issue18Support. These include fetch, loadedUrl, follow, link, submit, nameCardLogin, returnResult, openEvent and tapHome. In two places it also calls the class by its full name: the poster page check calls Issue18Support.fetch with Issue18Support.loadedUrl, and the refused-login test calls Issue18Support.refresh. The same class serves MediaJobTest and LuncheonJobTest. Those tests also use helpers such as nextIntent, browseLogin, pickDocument and nameCardPost. A sibling class, Issue17Support, serves ExhibitorJobTest.

The only thing wrong is the naming. A class named after an issue number gives no clue to what it does. The ticket reference is also meaningless to anyone who never saw the ticket. The helpers drive WebView logins, fetch pages, and return activity results for media-style screens. For Issue18Support I choose MediaSupport, because its main users are media, poster and luncheon. For Issue17Support I choose ExhibitorVenueSupport. I could also split the helpers by feature or merge both classes into one. Either step would mean deciding where each method belongs, which turns a rename into a redesign. The helpers already work, so a pure rename keeps the risk low and the review easy to follow.

In this file I need to rewrite every Issue18Support static import, and change the two qualified calls to name MediaSupport. The calls to refresh and to fetch with loadedUrl stay the same apart from the class name. I must also catch the full-name calls in the other test files: nextIntent and loadedUrl in MediaJobTest, browseLogin, pickDocument and nameCardPost in LuncheonJobTest, and openEvent, link and nextController in ExhibitorJobTest. The support class files need their class declarations and file names changed to match. This is probably easiest as a file rename, so the history follows the file. After that I will search the whole test tree for any leftover use of the old names, including comments or Javadoc that mention them.

There is one edge case. The static imports of MediaSupport.fetch and similar helpers sit beside the full-name calls in the same file. If a qualified call is missed, the build fails to compile. It cannot fall back silently to some other class, so a clean build confirms the rename is complete. No method signature, assertion, stub URL or expected string changes.

No new test is needed. The existing tests are the check, and they should pass unchanged after the rename. These include the poster page containing its abstract title, the access log entry, and the refused-login page having no refresh and closing through its app-close link.